The app's logging helper goes by two names. The object is `LogUtil2`, and some screens reach it through a `LogUtil` alias. The push and trade socket code, the application setup and other callers are split across the two names, which makes grepping and reading harder. The wanted outcome is one logging object, called `LogUtil`, used everywhere, with the same log output as now.

Right now `PushSocketLinker` imports `app.common.utils.LogUtil2` and calls `LogUtil2.debug` in `connect`, `reconnect`, `disconnect` and `send`. The object itself is declared as `LogUtil2`, and a typealias `LogUtil = LogUtil2` sits at the bottom of its file so that other callers can use the shorter name. That alias is the reason both names exist. I could keep the alias and move callers over one at a time, but that keeps two spellings alive indefinitely. Renaming the object to `LogUtil` and deleting the alias leaves one name.

Deleting the alias means every reference to `LogUtil2` has to move in the same change, or the build breaks. That covers `SocketListener`, `TradeLinker`, `TradePushHelper`, `BaseApplication` (its use of `logDir`) and the remaining files. The members I see used keep their names, so each call site only changes the receiver: `debug`, `info`, `error` and `logDir`. The log tags and message strings in these files stay exactly as they are. What needs checking is that no `LogUtil2` reference remains anywhere, including reflection, proguard rules or string lookups, which I still need to search for. A compile of the whole project is the real test. Beyond that, a quick check that `logDir` still resolves to the same path would cover the file printer setup.